Provider calls are spread across several helper classes (ProviderClient, ProviderCaller). LoadChecker's frequency-cap check uses one that does no retrying. The goal is to route it through the same shared content-provider helper the rest of the app uses. That keeps call behaviour and failure reporting consistent, and a transient provider failure no longer wrongly reports that an ad cannot load.

LoadChecker.canLoadAd puts the FrequencyCap into a Bundle under "adapterconfig". It then calls "canLoadAdAndRecordLoadingAd" on the FrequencyCapProvider URI through ProviderClient.call and returns true only if the reply is non-null and "CanLoadAd" is set. The same provider-calling work also lives in ProviderCaller and in ContentProviderUtils, and the code elsewhere is moving onto ContentProviderUtils. ContentProviderUtils.callWithRetry takes the same context, uri, method, arg and extras arguments, so I swap the import and the call and keep the null check as is. callWithRetry is marked @Nullable, and a failed call still ends up as false.

One thing to keep in mind: this provider method records a load as well as answering. Retrying could in principle count a load twice if a first attempt reached the provider and then failed. That is worth a look in the retry logic. A test should check that a null reply gives false and that a reply with CanLoadAd=true gives true.